The "笔记" item in the text-selection popup opens the add-note screen through a hard-coded class-name string. If that activity is renamed or moved, the build doesn't notice, and taking notes on selected text breaks only at runtime. The reference should be compile-checked.

In SelectableTextHelper, addNote builds its Intent with setClassName(context, "com.allalia.amituofo.activity.AddNotesActivity"). It then adds the article title and the selected text as extras, and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. Because the target is a plain string, the compiler can't tell when the class is renamed, moved or shrunk away. A typo there would also show up only at runtime. The fix is to import AddNotesActivity and use Intent(context, AddNotesActivity::class.java). Nothing else in the method needs to move: the extras "articleName" and "original" and the non-Activity flag stay as they are.

The main thing a test should pin down is the end-to-end path. Long-press the reader text, tap "笔记" in the popup, and check that the next started activity is AddNotesActivity with the right extras. NotesTest is being reworked so that next(reader, AddNotesActivity::class.java) resolves the target by class. That probably makes the class-based Intent easier to assert, so this test should be the one covering it.